The application boots its container, but the Debezium Server operator never actually runs. No reconciler, operator or dependent resources are registered. Nothing starts the operator when the application starts or stops it on shutdown, and no readiness check reports on it. So a DebeziumServer resource is never reconciled into a ConfigMap, Deployment, Services and the rest. The container should offer the operator and everything it depends on. The operator should start with the application and stop with it, and readiness should reflect its state, so that deploying the operator does what it promises.

Right now the components provider builds a fixed set of beans: the Kubernetes client customizers, the no-op metrics provider and its producer, the config-property and logger beans, and the synthetic QuarkusConfigurationService. It then hands them to Components. The observers argument is a fresh empty ArrayList. So even if an operator bean existed, no startup or shutdown event would ever reach anything. Nothing in the bean list produces an Operator, and nothing registers DebeziumServerReconciler or any of the dependent resources. The container is wired up for configuration only.

The fix belongs in this provider, because it is the single place that decides which beans and observers the container knows about. I am not going to add a separate bootstrap path that calls Operator.start by hand. The operator SDK already ships AppEventListener with onStartup and onShutdown observers that start and stop the operator using the configuration service. It also ships OperatorHealthCheck for readiness. Registering those keeps the lifecycle where the SDK expects it, instead of duplicating its logic. Some of the class names carry long hash-like suffixes whose meaning is unclear. I reference them exactly as they are.

Order matters because each bean takes its dependencies through its constructor. OperatorProducer_Bean has to exist first. The operator producer-method bean needs it and the configuration service. AppEventListener_Bean needs that operator bean and the configuration service, and OperatorHealthCheck_Bean needs the operator. ServerImageProvider_Bean gets its own variable because DeploymentDependent_Bean takes it along with the configProperty and logger beans already created earlier in the method. The reconciler and the other dependents, covering the config and offsets ConfigMaps, service account, role, role binding, PVC, and the API, JMX and JMX exporter Services, have no constructor arguments and can be added directly. Then I build an observers list holding the startup and shutdown observers bound to the listener instance, and pass it to Components in place of the empty list.

There are edge cases to keep in mind. The shutdown observer has to be registered, not just startup, or the operator's informers keep running after the application stops. Both observers must wrap the same AppEventListener instance that is in the bean list, so the container does not end up with two listeners. Now that the operator really starts, it talks to the API server at boot. That probably affects anything that starts the application in tests.

That is why the surrounding tests need attention. ApplicationImplTest already points the client at a stub KubeApiServer. It should also set quarkus.kubernetes-client.namespace to "test" so the operator has a namespace to work in against the stub. ConditionsTest currently relies on deep-stubbed Context mocks chained through getClient().serviceAccounts()... That style is fragile. It reads better to have getClient return a client backed by a stub API server, and to create the ServiceAccount and PVC there before asserting readiness. DiscriminatorsTest needs raw-type casts on its thenReturn calls to satisfy the generic signature of getResourceEventSourcesFor.

A test should pin down the full lifecycle. The application starts against the stub API server with the operator running, readiness reports the operator's state through the health check, and shutdown stops it cleanly. The condition tests should show that ServiceAccountReady and PvcReady flip from false to true once the named resource exists on the server.